DbModule calls SqlBrite and BriteDatabase through unclear short names (a, b, T) that don't match the library's public API, and the Dagger factories use odd type names like c_2 and a. The wiring should use the real SqlBrite API names so it compiles and reads clearly.

Right now DbModule builds its SqlBrite with SqlBrite.a(...), wraps the helper with sqlBrite.b(helper, Schedulers.io()), and turns on logging with briteDatabase.T(true). Those names are unclear and are probably not part of the public SqlBrite API. The factories that go with the module use the same kind of names: the SqlBrite type appears as com.squareup.sqlbrite.c_2, and Provider appears as an h.a.a import. I'll call the library by its public names: SqlBrite.create with the logger lambda, wrapDatabaseHelper with the io scheduler, and setLoggingEnabled(true). Behaviour stays the same: logging is still on, the scheduler is still io, and messages still go to log.

I'm keeping the module's two @Provides signatures as they are. DbSqlBriteFactory and DbBriteDatabaseFactory have to switch to SqlBrite and javax.inject.Provider, and their doc comments should be updated to match. Other generated or consuming code probably still refers to c_2 or h.a.a and needs a look. A test should check that the provided BriteDatabase is non-null and can be queried.